When a pet is fed from a cursor stack, the inventory listener works out the leftover cursor item with its own inline logic. It should instead use the project's shared item-decrement behaviour, so that consuming one item from a stack acts the same here as elsewhere.

In InventoryPetListener, after onGivePet runs, the handler reduces the cursor stack by hand. If the amount is above 1 it clones the stack, sets the amount one lower and puts that on the cursor. Otherwise it sets the cursor to a new AIR ItemStack, which is the only reason the Material import exists. This is a bespoke copy of "take one from this stack", and it can drift from how the rest of the codebase does it. I am replacing it with Item.removeItem(itemStack) from the shared item utility, passing the result straight to petMember.setItemOnCursor, and dropping the Material import.

I still need to confirm that removeItem returns the leftover stack rather than mutating the one passed in, and that a single item gives back an empty or AIR stack that setItemOnCursor accepts. The surrounding catch swallows every exception, so a wrong return would fail silently. A test should feed once from a stack of several items and once from a single item, and check the cursor amount and the empty case.